The settings-and-menu tests press toolbar items using stand-alone fake menu items. Such an item exists and counts as visible whatever the real menu holds, so the tests still pass if an item is missing or hidden from the main screen's toolbar. Several user-facing features also have no coverage: choosing a notification sound, the feedback mail dialog, the store and Facebook links, the help screen, and back/tab navigation between the two pages. I want the tests to use the real toolbar menu and to cover these paths, so that regressions in them show up.

Today openSettings builds the main activity and calls onOptionsItemSelected with a RoboMenuItem made from R.id.action_settings. That item is built from the id alone, so the test never touches the menu the toolbar actually inflates. If the settings item were dropped from the menu resource or hidden, the test would still open the settings screen and pass. Before adding more menu-driven tests I want a shared helper that looks the item up in _INDEX_ACTIVITY.toolbar.getMenu(), asserts it is visible, and only then hands it to onOptionsItemSelected. The toolbar is reached through the class, so it is apparently a static field. Inflating the menu may be posted to the main looper, so the helper calls idle() first. With this helper, RoboMenuItem, Application and Notification are no longer used, and their imports go.

For the notification sound I need a content provider that answers MediaStore's audio queries under the "media" authority with one row, id 7 and title "Chime". That lets the preference summary resolve a title. I also register the URI with ShadowMediaPlayer, so that playing or checking the sound does not fail under Robolectric. A pick helper clicks the "ringtone" preference and checks that it starts ACTION_RINGTONE_PICKER with request code 9. I mask with 0xffff because a request started from a fragment probably carries extra high bits. It also checks that the existing URI extra is present, replies with the given sound, and returns the existing URI that was passed, so each test step can see what the previous one stored. The test should pin down several things. The first open offers DEFAULT_NOTIFICATION_URI. A pick stores the URI string in storage and shows "Chime" as the summary. A boost posts notification 11 with that sound. A freshly built settings screen still shows "Chime". Picking null (silent) stores an empty string, and the next open then offers a null existing URI.

For feedback I open the "pref_com" dialog fragment by its tag and check that the subject spinner has three entries. I choose the second, type a message, and press ok. That must start ACTION_SEND with the configured address, the subject "Bug report" and the typed text. Pressing cancel must dismiss the dialog and remove the fragment.

The link preferences only start an activity when something can handle them. So I first assert that "pref_rate" starts nothing, then register a store activity with a market-scheme filter. After that I check each market page URL and the Facebook web URL. Once a package named com.facebook.katana is installed, the Facebook link should switch to the fb://page form. From the main screen, the pro menu item followed by the dialog's yes button should open the pro page and set getGotItBgProc. A small yes helper presses the positive button of the latest support AlertDialog.

For help, the first main activity starts something on launch and a second one does not. That is the once-per-start behaviour. The help menu item opens activity_aide_container. Its WebView must load the aide.html asset, and its close button must finish the activity.

For navigation, clicking the second tab moves the pager to page 1, and back returns it to page 0. The result menu item goes to page 1, and the first tab goes back to page 0. Back on page 0 must not move the task until yes is pressed. After yes, the task is moved to the back and the activity is not finishing. I also fix the find helper's comment, since it returns the matching view rather than a boolean.